The generated binding classes name their lifecycle overrides with single letters (g, m, o, r, t), so reading or debugging a binding means guessing which method runs the bindings, reports pending work, invalidates or handles field changes. The methods should carry descriptive names that say what they do.

In SelectableItemBinding the constructor calls o() after tagging the root. g() clears pendingFlags under the lock. m() reports whether pendingFlags is non-zero. o() sets pendingFlags to 1 and then calls t(). r(localFieldId, fieldId, object) always returns false. Their behaviour fits executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names. The bodies stay the same, including the value 1 for the full-rebind flag.

These are overrides of base-class methods, and requestRebind is inherited, so renaming only this file would break compilation. The same renames have to go into the base binding classes and into every sibling binding in the same pass: SignInBinding, GoalPickerBinding, FastingFragmentBinding, TextItemBinding, DualFrameBinding, PopFoodSearchBinding and the others. Every caller also needs updating, including the t() calls inside variable setters. Comments that still mention g() or m() should probably be reworded later. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.